Several static helpers in the AppVersion class copy their incoming byte table with an explicit cast to byte[] on the result of table.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant. It adds noise, triggers "redundant cast" warnings in IDEs and linters, and makes these already hard-to-follow routines harder to read. Please tidy every such copy in the class so the warnings go away, with no change to what any of these methods return or how they behave.

Each of the overloaded a(...) and b(...) helpers in AppVersion starts the same way. It takes a byte[] named table, makes a working copy with (byte[]) table.clone(), and then loops over bArr while it updates the static fields a and b_4. The copy gets written as casting the clone result, which is an older idiom. For arrays, clone() is covariant and already returns byte[], so the cast does nothing at compile time or at runtime. That is why tooling flags it as redundant.

The fix is mechanical. At each site I drop the cast and leave table.clone() assigned straight to bArr. I count ten occurrences spread across the one-arg, two-arg and four-arg variants. I'm not changing anything else. The assignments to a and b_4 around each clone stay exactly where they are, and so do the keyByte values and the combined XORs. Some of these side effects look odd, but touching them would be a behavior change and is out of scope. I'm also not pulling the copy into a shared helper, because that would move the clone relative to the field writes and risk changing ordering.

One subtlety is covered by the existing comment in the first site. There the clone sits inside a try so that a null table produces a null return rather than an exception. Removing the cast doesn't affect that, because a null table still throws NullPointerException at the clone() call just as before. In the other sites the clone is outside any try, and a null argument still throws as it did. The copy is still a fresh array, so callers' tables are not mutated.

For verification, the class must compile cleanly with no redundant-cast warnings at these sites. A test should call each overload with a fixed byte table and key values and check two things. The returned string must equal what it was before, and the input array must be left unchanged. For the try-wrapped variant, passing null should still yield null.